Several dialogs and list views set their sizes with bare numbers like -1 and -2 instead of the named layout constants. Readers have to remember what those numbers mean. The sizes should be written with the named constants so their intent is clear. Layout behaviour must not change.

In ZHSaveMoneyTipDialog the constructor builds a LinearLayout.LayoutParams with (-1, -1) before calling setContentView on the binding root. It also clears FLAG_DIM_BEHIND first. The -1 means MATCH_PARENT, but only someone who knows the framework values can tell. The same bare -1/-2 pattern shows up in the reboot, toast, record-tip, routing, report and photo-example dialogs, and in the swipe-menu heights. So this is probably a sweep across the module, not a one-off fix.

I am replacing the literals with LinearLayout.LayoutParams.MATCH_PARENT and not adding a local constant. The named constant has the same value, so the layout is unchanged. It also matches the others where they pass it through the LinearLayout class. Comments that still say "-1/-2" may need rewording. The landscape branch of ZHReportChooseTimeDialog also still passes a bare -1 for height, which should probably get the same treatment. There is nothing new to test. At most, a check that the dialog still fills the window covers it.